GridActivity's action bar goes through a homemade ActionBar wrapper whose methods are called `b` and `a`, so nobody can tell what it does. The activity should use the standard appcompat support action bar, with readable calls to hide the home icon and set elevation.

Today BaseActivity extends plain Activity. It keeps its own wrapper around the toolbar, built in setSupportActionBar, which fills the toolbar menu by calling onCreateOptionsMenu and routes item clicks to onOptionsItemSelected. GridActivity then calls `b(false)` on that wrapper, and `a(25.0F)` only when SDK_INT is at least 21. The names are unclear, and the comment says only that the second one runs on API 21 and up. BaseActivity is being switched to extend AppCompatActivity. Once that happens, getSupportActionBar returns the android.support.v7.app.ActionBar, so GridActivity has to import that class instead of the custom one. The calls become setDisplayShowHomeEnabled(false) and setElevation(25.0F), with the API-21 guard and the null assert kept as they are.

Keeping the wrapper and only renaming its methods would still duplicate what appcompat already does. The menu wiring moves over to AppCompatActivity. That probably means the activity's theme needs to be an AppCompat NoActionBar theme, which still needs checking. Other activities that use the old wrapper need the same update. A test should confirm the grid screen starts, its toolbar menu items still reach onOptionsItemSelected, and the home icon stays hidden.